The read-notification list adapter logs through an unclear single-letter logger (`i.a.a` with `a.b(...)`) that is hard to read and maintain. It should use the project's normal debug logging, matching the other list adapters, so the log calls read clearly and behave consistently across the app.

ReadNotificationListAdapter writes a debug line in two places through `a.b(...)`, imported from `i.a.a`. The first is in the `dismissedNotificationData` setter, which logs the new list and then calls `notifyDataSetChanged()`. The second is in `getItemCount`, which logs the size before returning it. The name tells a reader nothing. I take `b` to be a debug-level call, so Timber's `d` is the matching replacement. The other adapters (SupportListAdapter, CountdownListAdapter, AvatarListAdapter) need the same change, and so does NotificationFragment, which calls `i.a.a.b` directly.

I am only swapping the import and the two calls, and I keep the message text exactly as it is. The setter and the size logic stay the same. getItemCount is called often, so this will still log a lot, but cutting that down is a separate question. NotificationFragment also has to set `dismissedNotificationData` as a property instead of calling a setter method, and that should be checked. A test only needs to confirm that assigning the list updates the item count.